Several small query methods on the player sprite, covering defense, dodge chance and the two d-pad tilt checks, put their result into a throwaway local before returning it. In the tilt checks that local is even given a dead initial value first. The aim is to make these methods read directly with no change in behaviour, so the class is easier to scan and maintain.

Right now computeDefense adds 10 to the sum of getAttackBonusFor(heroType, getWeaponBonus()) and getAgilityBonus on the scene manager's player sprite, stores that in `total`, and returns it. computeDodgeChance does the same with getHealthFor(upgradeLevels[2]) plus baseDodgeChance. isDpadTilted and isDpadTiltedOther declare `mark = false`, overwrite it at once with the held-key and facing expression, and return it. The temporaries add nothing, and the `false` initialiser is a dead store that a reader has to check is really dead. I'll return each expression directly and keep its exact form and operator grouping.

I'm deliberately not simplifying anything else. The odd-looking calls, such as getAttackBonusFor feeding defense, getHealthFor feeding dodge, and going through SceneManager.playerSprite rather than `this`, stay as they are, since changing them could alter results and is a separate question. In the tilt checks, && binds tighter than ||, so the direct return keeps the same meaning. No callers need to change. A test would only need to confirm that all four methods return the same values as before for a few sample states and key presses.